The creator homepage can fetch a creator's album list and their regular post list by user ID. It cannot fetch the creator's pinned posts. We need that request available, so the homepage can show pinned posts alongside the normal feed.

The appApt class builds a map from Chinese logic names to logic classes. The router uses it to resolve a name to a network logic. The creator-homepage entries already register CreatorPassListLogic for albums and CreatorDynamicListLogic for /v1/userActivity/list/other. Nothing registers the pinned-post endpoint /v1/userActivity/topList. I am writing a new Kotlin class, CreatorTopDynamicListLogic. It is annotated with @Logic("创作者主页-根据用户ID获取他的置顶动态列表") and points at RequestUrls.MINE_DYNAMIC_TOP_LIST. Callers will look it up by that string, so the class also needs an entry in this map.

I am putting the entry next to the other creator-page entries and following their comment convention with the endpoint path. The key must match the annotation string exactly. If it differs by even one character, lookup silently fails. I also need to check that the constant for MINE_DYNAMIC_TOP_LIST exists in RequestUrls. The integrating logic, QueryCreatorPageInfoByIDLogic, probably needs to call the new logic if the full page data should include pinned posts. A test should resolve the name through the map and check that it returns CreatorTopDynamicListLogic.